The generated binding class for the placeholder layout is marked up with annotations and a default-component call whose names are unclear. Readers and tools cannot tell which parameters and return values may be null, and IDE and lint nullability checks do not apply. The same problem exists across the other binding classes in the project. The class should use the standard AndroidX nullability annotations and the standard data-binding default component. Its public inflate and bind overloads must keep their current signatures and behaviour so existing callers do not notice the change.

PlaceholderLayoutBinding has six static entry points: four inflate overloads, two of them @Deprecated component variants, and two bind overloads. The overloads without a component argument delegate to the component-taking ones, passing CL.qNY.Fl.F(). The component-taking versions call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.placeholder_layout. The inflate return types carry CL.CL.XK, and the inflater and view parameters carry it too. The root ViewGroup and component parameters carry CL.CL.DnKa. Judging by usage, XK probably means non-null and DnKa nullable, but nothing about the names says so, and neither is recognised by lint or Kotlin interop.

My plan is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable in the same positions. Every XK becomes NonNull and every DnKa becomes Nullable, so the nullability contract stays the same. Fl.F() is used exactly where data binding's own generated code calls DataBindingUtil.getDefaultComponent(), so it is probably a wrapper around that. Before I swap it, I need to confirm that nothing in the project sets a different default component that Fl.F() returns. If it does return the same object, behaviour stays identical.

This file already writes the component call fully qualified rather than through an import, so I'll keep that style and qualify the annotations the same way. Adding imports would also work. The companion classes ModelBinding and CheckBoxItemBinding take that route, with imports for Nullable, NonNull, DataBindingUtil and Bindable, and they change YssV_2 to Bindable on their model fields. This class has no bindable field, so it only needs the nullability and component changes. LottieTitleBinding mixes both styles, with imported annotations and a fully qualified DataBindingUtil call, so either style is acceptable here. I'll leave the layout id, the cast in bind, the null parent with attachToRoot false, and the @Deprecated markers as they are.

The edge cases concern callers. The Nullable root with attachToRoot false must still inflate a detached root, and bind must still be given the root of a placeholder_layout view. After this pass, any remaining references to the CL.CL and CL.qNY types elsewhere in the project need a search. If none are left, those types may be removable, but I won't delete anything until that search is done.

For verification, the project should compile with no unresolved symbols. A simple instrumented test should inflate the layout with and without a parent and assert that a non-null binding comes back. It should also call bind on that binding's root and get an instance of the same class. Finally, it should check that the no-component overloads behave the same as passing the default component explicitly.